Text rendering across the app goes through a local wrapper, TextComposable in app.coroutines.tasks, and that wrapper is used inconsistently. Different call sites use different entry names (text, show, Text) for what is the same Text call with the same long positional argument list. The DayStrip day labels, the "NOW" badge, and similar screens all rely on it. We want every text call site, this day strip included, to call the shared libbridge text bridge directly, the same way sizes already go through the sp bridge. That gives text one consistent path and lets the wrapper be retired.

Right now DayStrip draws three pieces of text by calling TextComposable.text, imported from app.coroutines.tasks. These are the day number, the weekday label, and the "NOW" badge. Each call passes the full positional argument list: the string, a modifier or null, color and size slots, the overflow int, the softWrap boolean and the maxLines int, a TextStyle2, the composer, and three trailing ints that are probably changed and default bitmasks. Other screens reach this same composable through other wrapper names, show or Text. That inconsistency is the problem. The file already goes through libbridge for sp units, nodes, and updaters, so text is the odd one out.

The fix is to swap each call for TextKtBridge.Text, swap the import for libbridge.TextKtBridge, and drop the TextComposable import. I'm keeping every argument exactly as it is. The trailing masks (48/0/65532, 0/3120/55292, 6/0/65534) have to match the parameter positions the bridge expects. The call sites in other files already pass the same shape, for example 3456/0/130994 with an inline color and size, so that looks consistent. Still, I should check that the bridge signature takes the same parameter count and order. If a mask bit lines up with the wrong slot, a value would quietly fall back to its default. Rewriting the calls with named arguments would be cleaner, but it would change how the defaults masks are used. A mechanical swap keeps the behavior unchanged.

This has to happen in every file that uses the wrapper, including the Java lambdas, before TextComposable can be deleted. A quick search for leftover imports would confirm nothing still depends on it. For testing, a screenshot or semantics test of the day strip should check that the selected day's number uses the accent color. It should also check that labels stay within their line limits and that "NOW" still shows in italic on today's entry.